The billing document test only checks that following the statement link reaches the PDF viewer and that the launcher carries the statement title. It never checks that the statement's page is actually drawn, so a viewer that opens blank would still pass. The test should also prove that the bill's page is rendered, meaning the viewer shows an image whose text marks the white page. That way a broken render path fails the test instead of hiding behind a successful launch.

Today the test in BillingDocumentTest routes the tapped link through the page's own web view client and starts BillingDocumentLauncherActivity. It then only asserts that the next intent targets PdfViewerActivity, without starting it, and compares the launcher's title with wp_billing_document_statement_title. Nothing observes the viewer's content, so an empty or failed render goes unnoticed. The visits test gets the same strengthening, with a showsAPage helper used inside its waitFor loops.

Here I actually start the viewer from the intent that next returns, keeping the returned activity. I walk its decor view with the existing views helper and take the single ImageView. I cast its drawable to BitmapDrawable and scan the bitmap for any pixel that is not Color.WHITE. A rendered page is white with dark text, so "some pixel differs from white" is a cheap but meaningful check. Stepping by 2 in both directions keeps the scan fast while still catching text strokes.

Using single() rather than any() means the viewer must hold exactly one image, which suits a one-page statement. It also fails loudly if the layout changes. Unlike the visits test, this one asserts immediately after starting rather than polling. That probably holds only if the viewer renders synchronously under Robolectric, which still needs a look; if it doesn't, I'd wrap the assertion in a wait. The class doc comment also needs updating to say the page is shown.